The Dagger factory classes in the sensorengine internal package import Preconditions and Factory under unclear aliases (nz6, wr2). Anyone reading or searching the code has to decode these aliases. The factories should use the real Dagger names so the code reads plainly, with behaviour unchanged.

SensorDataSourceFactory implements Dagger's Factory through the alias wr2. Its get() asks the ServiceLocator provider for getIdentity(), passes the result through nz6.checkNotNullFromProvides, and casts it to PollingDataSource<*>. The aliases add no meaning. They only hide that this is ordinary Dagger wiring, and the same two aliased imports appear in many sibling factories: SdkModeFactory, the Gson providers, WakeLockControllerFactory, RetrofitApiProvider and others.

I am dropping the "as" clauses and using Preconditions and Factory directly, not giving them new, more readable aliases. The real names are the clearest choice and they do not clash with anything in these files. This is only a rename, so the provider call on every get, the null check and the cast all stay the same. It has to be done in every factory that uses the aliases, though the build does not break where nz6/wr2 are still referenced, since each file imports its own aliases. A search for any remaining uses is still needed. Compiling is the main check. A test that get() returns the locator's identity would confirm nothing changed.